The accessor on the application object that returns the logged-in doctor is called `getUser_2()`. The name says nothing about what it returns and invites confusion with `setUser`. Callers across the app should get the current login user through a clearly named accessor, so the code reads plainly and new code is less likely to misuse it.

Today every screen that needs the doctor's identity calls `mainApplication.getUser_2()`. It uses the result for `getDid()`, `getDocId()` and `getHosId()` when it builds requests, for example the schedule model lookup and the schedule list in this activity. The `_2` suffix is unclear. It probably hints at an older accessor still around. `MainPagerSetting` pairs `getUser_2()` with `setUser(user)`, which makes the pairing look inconsistent. I'll give the accessor a descriptive name, `getLoginUser()`, and keep its behaviour and return type `LoingUserBean` unchanged. I'm not wrapping it or adding a second accessor, because two names for one thing is the confusion I'm removing.

The rename has to reach every call site at once, or the build breaks. That covers this activity, the pagers, the templet and patient-friends activities, and more. The application class itself also has to change. I still need to check whether anything else, such as reflection or string lookups, refers to the old name. No logic changes, so the test is simply that the project compiles and the screens still send the same did, docId and hosId values as before.